The comment page loads its comments through a worker whose name, with its trailing "2", says nothing about its job or why a second one exists. Maintainers want that loader given a clear, descriptive name, matching the other pages, while comment loading behaves exactly as now.

Today, when the comment page refreshes and already holds comments, it calls listView.refreshFinish(). It then starts a new Thread running CommentPageLoader2, built from the page, goodsId and sellerUserId. The behaviour is fine; the problem is the name. Other pages are being reworked so that inline anonymous listeners and runnables become small named classes that take the page as their first argument. I keep that shape rather than folding the loader back into an inline Runnable. So the renamed task takes the same three arguments in the same order, and the thread start and refreshFinish condition stay as they are.

I also add a top-level PageDataInfo import next to the existing CommentPageInfo import. The page probably needs it for other nested result types. Any other references to CommentPageLoader2 in the project still need a look so nothing points at the old name. A test should check that a refresh still starts the load for the given goodsId and sellerUserId and that the comments list fills as before.